The pager adapters in the coin purse screen and the main screen sit in variables with cryptic names (`m` and `ad`). These give no hint of what they hold. Give them descriptive names so the ViewPager setup code is easier to read and maintain, with no change in behaviour.

In CoinPurseActivity the ViewPager setup builds a RebuildingFragmentStatePagerAdapter from getSupportFragmentManager() and viewModel.initFragment(). It stores the adapter in a local called `m` and passes it to setAdapter. MainActivity keeps its adapter in a field called `ad`. That field is assigned in initTab, checked and reassigned in the isLogin branch of the new-intent handling, and queried there through getFragments(). Neither name tells a reader that the object is the pager adapter, so the setup is harder to follow than it needs to be.

This is a pure rename. I'll call the local `adapter`, since its scope is a few lines and nothing else in that method competes for the name. For the MainActivity field I'll use `pagerAdapter`, because a field is visible class-wide and the more specific name stays clear there. Every use of `ad` in MainActivity has to change with it, including the null check and the getFragments() size check, or the class won't compile. Nothing about the offscreen page limit or the adapter construction changes, so compiling and checking the tabs still page as before is enough.